ExperimentPropertyTask no longer compiles against the current shared code. Its Firebase imports point at packages that don't provide analytics or Firebase. It also passes arguments to VersionedTask and catchErrorFunctions under names that no longer exist. It should build again and behave exactly as before.

The task clears the "experiment" user property through Firebase.analytics for version 24238. Any error is handed to the debug error handler, replaced with BackPressEvent, and subscribed on the io scheduler. The trouble is only in how the code is wired up. The imports come from jb.analytics and md.Firebase, while the real symbols live in com.google.firebase and com.google.firebase.analytics. The base class constructor parameter is apparently now called toVersion rather than version. The catchErrorFunctions extension probably takes errorFunctions, not onError.

I could switch to positional arguments. I'd rather keep the named form, matching ClearPaymentBannerTask, AuthTokenRefreshTask and the other callers being renamed alongside this one, so a wrong parameter fails loudly at compile time. The logic stays untouched. A test should check that the task targets 24238, that an analytics failure still ends in BackPressEvent, and that the error handler is called.